The store tab's tests still skip three jobs. Nothing checks that searching the stores by a keyword shows only the matching stores and opens the chosen one. Nothing checks that sharing a store's page to WeChat sends a chat message with the right text and a link to that store. Nothing checks that a list row's phone button dials the store after a confirm, or that its navigation button can hand the route to Gaode (AutoNavi) Maps, not only Baidu. Each of these can break without any test failing, so they need coverage.

The store test class covers store1, store4, store6, store7 and pop5: the store tab, a store's page, its certificate, a review and navigation through Baidu Map. Its header comment lists exactly those. I want store2, store5 and store8 in the same class, because they build on the same fixtures: the `Shop` harness, the store names (`daxing`, `tongzhou` and the rest), `openStore()`, and the helpers `click`, `clickInWindow`, `clickRow`, `type` and `install`.

For store2 I start a located `Shop`, switch to tab 1 and tap `tv_search_store`. I expect a `SearchStoreFragment` on top, then type "通州" into `etSearch`. There seems to be no search button, so the keyboard's search key is probably what fires the query. I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText directly and settle the looper. The test then checks that the Tongzhou store shows and that Daxing, Shunyi and Tianjin do not. Asserting the absence matters, because a search that ignores the keyword would still pass a contains-only check. Tapping the Tongzhou row must open `StoreDetailFragment` with that name in `tvName`.

store5 needs to see what goes to WeChat, and a test cannot reach the real app. I register a Robolectric shadow, `WeChatDoor`, in the class's `@Config`, next to the existing qualifiers. It records each request in `sent`, and `Shop`'s setup clears it so one test's shares don't leak into another. The goods tests register the same shadow for their own share test. `Shop.install` also gives the installed package a signature, probably because the WeChat SDK looks for one before it agrees that WeChat is present. The test takes the single recorded request as a `SendMessageToWX.Req` and pins three things. The scene is `WXSceneSession`, so the message goes to a chat and not to Moments. The description is the exact recommendation sentence with the store name. The media object is a `WXWebpageObject` whose URL contains the store-detail route with `terminalId=1&nowLat=`. I assert only that part of the URL, because what follows `nowLat=` depends on location, and I pass the URL as the assertion message so a failure shows it.

store8 works on the list itself, not a detail page. I have to tap `ivPhone` and `ivNavigation` inside one particular row, and `clickRow` taps the whole row. So I add a small `row(list, store)` helper. It uses `AppHost.find` to get the shown view whose parent is a `RecyclerView` and whose texts include the store name. Then I look up the button inside that row. The phone tap should show a confirm dialog with "010-61230002", and `btnConfirm` should start an `ACTION_DIAL` intent with `tel:010-61230002`. It should dial, not call, so the test checks the action and not only the number. For navigation I install `com.autonavi.minimap` only. The test taps `tvGDNavigation` and expects an `androidamap://route?` URI whose `dname` is the Tongzhou address.

I read both started intents from the application shadow's `nextStartedActivity`, in order, so the dial intent is taken before the navigation one. This test runs without location, which also shows that the buttons don't depend on a location fix.

Harness changes go with this. `Shop` clears pending Baidu location tasks at setup, because a fix from an earlier test could hold up the queue for the located search test. The header comment of the class also needs updating to list store2, store4–store8 and pop5, with search, sharing and calling added to the summary.